In the flight task overlay, the code that works out the tile range covering a flight's bounds uses misleading names. The bounding box is called `test`, and the tile indices are called min/max X/Y even though they hold east, south, west and north tile coordinates. Rename them so each variable plainly states what it holds, without changing behaviour.

The overlay builds a JTS polygon from the flight's points and then builds a BoundingBox from `flight.bounds`, storing it in a variable named `test`. From it, the code takes tile indices at zoom level 22 via the tile system. The names are wrong in a way that could mislead whoever finishes this logic. `minX` actually holds the tile X for `lonEast`. `maxX` holds a tile Y for `latSouth`, not an X at all. `minY` holds a tile X for `lonWest`. `maxY` holds a tile Y for `latNorth`. Code written later against these names, such as looping from minX to maxX, would mix axes and probably get the ordering backwards too.

I'm choosing names that describe each value's source: `boundingBox`, `eastTileX`, `southTileY`, `westTileX` and `northTileY`. I'm not trying to turn them into real min/max values, because that would mean reordering or swapping calls. That is a behaviour decision, and it needs a look at how the tile system orders Y against latitude. The computed values stay exactly the same. Nothing reads these variables yet, so no other code needs to change. A test isn't meaningful for a pure rename; compiling is enough.